The main Retrofit client entry point in app.network2 is still called RetrofitUtils. That name describes how it is built, not what it gives callers. It should be renamed across the codebase, including the client reset in CallbackDispatcher, so that every caller uses one consistent name and no behaviour changes.

CallbackDispatcher resets the shared client when the host config changes. It sets RetrofitUtils.instance to null and then calls RetrofitUtils.get() to rebuild it, and it also resets TtRetrofitUtils. The class is being renamed to ApiProvider, and its accessor becomes getInstance() instead of get(). This call site has to switch to ApiProvider.instance = null and ApiProvider.getInstance() so the reset still drops and recreates the same singleton. The createService callers in the session, helper, gift and wish code change the same way. TtRetrofitUtils is a separate client and stays as it is. I'm also leaving the TraceLog labels that still mention RetrofitUtils untouched, because they are trace identifiers, not references to the class.

Alongside this, the EventBus2 callers are being aligned on EventBus2.Holder.instance. Any remaining RetrofitUtils imports still need a look so the build compiles. A test should check that after a reset, createService runs against a fresh instance built from the new host.